The bank-binding activity, like its sibling activities, uses a view-binding annotation and a request-parameter class whose names (`c`, `b_2`, under `a.a.a…` packages) tell a reader nothing. I'd like the screen to use the readable names from the afinal library for view injection and HTTP parameters. Nothing should change for users: the same views are bound, the same click handler fires, and the same trade-password request goes out.

Today BindBankTwoActivity binds its button, layouts, password field, eye icon and card label with an annotation imported as `c`, passing `id` and sometimes `click = "click"`. When setting the trade password it builds a `b_2` object and fills it with `params.put` calls for UKEY and others. Both names are unclear and hide what they do. The fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use them in place of `c` and `b_2`. I won't touch the annotation attributes, the field declarations, or the `put` calls. That only works if `ViewInject` takes the same `id` and `click` attributes and `AjaxParams` has a compatible `put`. The other activities rely on this too, so that needs a check rather than an assumption. I'm keeping the annotation-driven binding instead of moving to manual `findViewById` calls, because the base activity probably does the injection and the other screens depend on it.

The same rename goes across BindBankActivity, BindBankThreeActivity, TrueNameTiYanJin, TrueNameTiYanJinTwo and the other activities. If one file is left on the old names it will split the code. Any code that takes these params (the HTTP client call, for example) probably has to expect `AjaxParams` as well, and that still needs a look. A test should confirm that every annotated field is non-null after setup, that tapping `bt_next` and `iv_showPassword` reaches `click`, and that the trade-password request carries the same keys as before.